When a key is deleted in Apollo, the change listener still forwards it as `key=null`. The application then sees the literal string "null" as that property's value and does not fall back to the value from other configuration sources. A deleted key should simply disappear, so the remaining sources take effect again.

Right now `onChange` walks every key in `changeEvent.changedKeys()`, logs the `ConfigChange`, and appends `propertyName=newValue` to a properties-style text block. For a deletion `getNewValue()` is null, and `StringBuilder.append` turns that into the text "null". Whatever parses this block probably reads "null" as a real string value, so it shadows lower-priority sources instead of letting them show through. The fix is to skip any change whose new value is null when building `configInfo`. I don't want to emit an empty value (`key=`), because that still defines the key as an empty string.

The logging line stays as it is, so deletions are still recorded. The comment on the two events says the `EnvironmentChangeEvent` carries only changed key names. Deleted keys probably stay in that event, which is correct, because listeners need to know those keys changed. The consumer of `configInfo` still needs a look, to confirm that a key missing from the block really falls back and that the previous value isn't kept. A test should send a change event that mixes a modified key and a deleted key. It should assert that the text contains only the modified key and no "=null", and that both keys still appear in the environment change event.